The Dagger component classes refer to the repository manager through an opaque single-letter type, `i`, imported from `com.jess.arms.c`. This makes the wiring hard to read and ties it to an unclear name. The components should use the framework's real repository manager interface, `com.jess.arms.integration.IRepositoryManager`, so the dependency is clear and matches the framework API.

Today `RepositoryManagerProvider` in `DaggerCaseListComponent` implements `Provider<i>`, and its `get()` returns `i`. It forwards `appComponent.c()` through `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method". The name `i` says nothing about what it is. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it as both the provider's type argument and the return type of `get()`. The null check and the message stay as they are. I'm not adding an adapter or a cast, because retyping keeps the provider thin.

For this to compile, `appComponent.c()` on `a_2` probably has to return `IRepositoryManager`, or a subtype of it. Whatever uses this provider, such as the model factories, also has to accept `Provider<IRepositoryManager>`. I still need to check both. The same retyping applies to the other Dagger components: Help, MapNear, RoadMap, CaseDetail, RoadLine, RoadView, MapActivity and User. The remaining imports from `com.jess.arms.c`, such as `d`, are left untouched. A test should check that the list component builds and that the model gets the non-null repository manager from the app component.